The goods detail bean drops part of the server response. Its video section keeps no list of courses, each course has no video URL, and the help section keeps no list of help-center entries. Screens that play course videos or list help topics get nothing, so these fields need to be carried through.

Today GoodsDetailsInfo.VideoInfoBean only declares the nested CoursesBean type and has no field that holds those courses. CoursesBean itself has coverImg and title but nothing for the video address. HelpInfoBean is in the same state: HelpCentersBean is declared, but nothing on HelpInfoBean holds a list of them. When the response is mapped into these beans, the course list, the video URLs and the help-center list have nowhere to land and are probably dropped. The nested types already exist, so I only need to add the holders: a List<CoursesBean> courses on VideoInfoBean, a String videoUrl on CoursesBean, and a List<HelpCentersBean> helpCenters on HelpInfoBean, each with a plain getter and setter.

The names should probably follow the server's keys (courses, videoUrl, helpCenters), but I still need to check them against the actual response. If these beans are filled from JSON by field name, a mismatch would leave the fields empty without any error. The beans implement Serializable, and List and String serialize fine. A missing list comes back as null, so callers have to check for null before using it. A test should deserialize a sample response and check that the course list, each course's videoUrl and the help-center list are filled in.